TestActivity calls FService.setVisible with bare numbers, 0 when the activity restarts or the service connects and 4 when it stops or is destroyed. Nothing in the code says what these numbers mean. The calls should state the visibility they intend, so that readers and later edits do not have to know Android's raw values.

Right now TestActivity passes 0 to FService.setVisible in onRestart and in onServiceConnected right after binding, and 4 in onStop and onDestroy. These are Android's values for View.VISIBLE and View.INVISIBLE. FloatService compares its own visible field against View.VISIBLE and View.INVISIBLE, so the argument really is a view visibility. Using the View constants therefore leaves the behaviour the same while making the intent clear. The service file is getting the same cleanup, with named constants replacing message codes, the window type and the width.

I am not switching onStop or onDestroy to View.GONE, even though that might look more natural for hiding an overlay. FloatService checks for View.INVISIBLE, so GONE would change behaviour. The null checks on FService and the try/catch wrappers stay as they are, because the service can still be unbound during these callbacks. A test only needs to confirm that after restart, connect, stop and destroy, setVisible gets the same values as before, VISIBLE and INVISIBLE.